The outgoing-call test checks that a patient calling an online doctor creates the room, rings the doctor and ends up connected. It never covers the step in between, where the doctor's answer comes back to the caller. In the app that answer arrives as a push message. So nothing checks that the answer reaches the call screen or that the caller is told the call was accepted. A regression there could go unnoticed while the test still passes. Please extend the test so the doctor's acceptance arrives by push and the caller's screen shows the accepted message before the connection is checked.

Today `callingAnOnlineMemberCreatesTheRoomRingsAndConnects` signs in the patient and brings user "2" online. It opens the call screen from the doctor circle, waits for the room with owner "1" and invited list ["2"], then jumps straight to waiting for member 1 to join "collaboration-1" and checking participants. The answer leg, which in production comes through Firebase, never happens in the test. The flow may connect without it, so the test says nothing about whether an "Instant Call Response" is handled and surfaced.

I'll inject the answer the way the platform delivers it. That means building `BrimetroFirebaseMessagingService` through Robolectric with a `com.google.firebase.MESSAGING_EVENT` intent, then calling `create().startCommand(0, 1)`. The extras carry event_type "Instant Call Response", owner_id "1", user_id "2" and status_flag "2". I'm assuming "2" is the accept value; I should confirm that against how the service and call screen read status_flag. Calling the handler directly would skip the intent parsing, and that parsing is part of what I want covered. The push goes after the invite is confirmed, because an answer to a call that hasn't rung yet would be meaningless. It goes before the join wait, so the order reads create, ring, answer, connect. I'm renaming the test to say it hears the answer.

To assert the answer is shown, I'll add a small recursive helper, `shows`, that walks the activity's decor view. It returns true if any TextView's text equals the given string exactly. I'll wait on it with `R.string.call_accepted` rather than a hard-coded literal, so a wording change doesn't break the test. It's probably worth checking that this resource exists and is the one the call screen actually shows on accept. The walk only looks at views attached under the decor view. If the message appears in a Toast or a dialog, the helper won't find it, and I'd need to check that. Exact equality is intended, so a partial match can't pass by accident.

No production code changes, only the one new import for the service class. The test should pin three things: that a push with the accept status reaches the running call activity, that the accepted text becomes visible, and that the existing join and participant assertions still pass afterwards.